EditDialog, and several other dialogs and screens, refer to their theme, layout and views by raw numeric resource ids instead of named R references. These numbers break silently whenever resources are regenerated or reordered. They should be replaced by the proper named resources so the dialogs keep working.

Right now EditDialog passes 2131820797 as its theme to the Dialog constructor. It passes 2131427385 to setContentView. initView looks up tv_sahre, tv_rename and tv_del through more hardcoded integers. Only tv_cancel uses R.id.cancel, which its comment already points out. Those integers only mean something for one particular build of the generated R class. Adding or renaming any resource can shift them, and then findViewById returns null or the wrong view, with no compile error. The fix is to use R.style.MyDialog, R.layout.dialog_edit, and R.id.tv_share, R.id.tv_rename and R.id.tv_del. That way the compiler checks every reference, which a constant table mirroring the numbers would not do. The field keeps the odd spelling tv_sahre, but the view it looks up is tv_share.

The same theme number is used in ConfirmDialog, Editbgdialog and the ExcelFragment rename dialog, so they all move to R.style.MyDialog. The same cleanup covers other raw ids: ExcelFragment's layout and child-click ids, and the ModifyExcelActivity top-bar button ids. I still need to confirm that every named resource exists with the expected view type. A test should open EditDialog and check that its views are found and its clicks reach the listener.